The record-audio permission handler, like several other classes in the app, calls RxJava through short, meaningless names: b_2 for the callback, n(...) for subscribing, and a_2.b, a_2.a_5, a_2.a_6 for the default handlers. This makes the permission flow hard to read and maintain. It should be written against the real RxJava API, with the same behaviour when the permission is granted or denied.

Right now RecordAudioHandler takes the result from g.o.a.e_2(...).a(RECORD_AUDIO) and calls n(...) on it. It passes an anonymous b_2 whose accept(Object) either opens the speech page or shows R.string.permi_audio, followed by a_2.b, a_2.a_5 and a_2.a_6. The other handlers use the same call shape, and CertificationActivity's local variables make the types plain. a_2.b is the Throwable consumer, a_2.a_5 is the completion action and a_2.a_6 is the subscription consumer. That matches the four-argument subscribe(Consumer, Consumer<Throwable>, Action, Consumer) overload, with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer().

So I switch the imports to io.reactivex.functions.Consumer and io.reactivex.internal.functions.Functions. I call subscribe with those defaults and keep accept's body and the CheckResult suppression untouched. Its Javadoc needs to name subscribe instead of n. The g.o.a.e_2 permission class keeps its current name here. The same rename also lands in MakeCallResponseHandler, InquiryListAdapter, CertificationActivity and PresAuditActivity_ViewBinding. A test should pin that a granted result still starts the voice-input activity and a denied one still shows the permission message.